The video selector card's bind method takes an ImageFile even though it shows videos. The grid should receive proper video models instead of having videos passed around as images. That keeps video-specific data typed correctly and keeps the selector consistent with the rest of the upload flow.

VideoSelectorCardView.bind currently accepts an ImageFile along with the selection state and position. It sets the position and, when isSelected is true, checks the checkbox. Its doc comment warns that the file's path must not be null because the File constructor throws on null. Because the signature is typed as ImageFile, any caller holding a VideoFile from the uploadphoto models has to present it as an image, which makes little sense for a video card.

I'm changing the parameter type to VideoFile and importing it. I'm keeping the parameter name imageFile for now so the method body and the doc comment still line up. The null-path warning still applies, and I need to check that VideoFile exposes a getPath that the body can use. Every caller, probably the video selector adapter, has to pass VideoFile from now on. A test should bind a VideoFile with isSelected true and confirm that the checkbox is checked and the position is stored.